The live-course question views no longer build against the current record DTO and base question view. Assigning `questionRecord` as a property on the finish record and calling `isFinished()` as a function no longer resolve. Every question view, including the interactive V3 one, needs to compile against those APIs again. Behaviour must stay exactly as it is: the same records are produced, and finish and interaction reporting fire under the same conditions.

Right now `getQuestionRecord` sets the start time from `getStartTime()` and attaches the record with property syntax. `onActivityResume` and `onActivityPause` report an interaction start or error only when `!isFinished() && isFirstStart.get()`. `finishQuestion` returns early once `isFinished()` is true and otherwise sets `finished = true`. The shared types have probably changed shape. The base view most likely exposes `isFinished` as a property now instead of a function. The record DTO's `questionRecord` accessors probably no longer pair up into a Kotlin property, perhaps because the getter and setter types differ, so assignment syntax fails and only the explicit setter works. Other views hit the same issue, and also `rule.initStatModel` and `WebViewPool.instance`, so I'm updating those call sites too.

I'll call `setQuestionRecord(...)` directly instead of casting or adding an extension property. That keeps the DTO's own contract, and any other views not yet updated still need the same check. The negations and the `isFirstStart` condition stay exactly as they are, so no reporting path changes. A test should check three things. `finishQuestion` runs its side effects only on the first call. The returned record carries `questionStartTime` from `getStartTime()`, and an empty record is returned when there is no manager. Pause and resume report only for a started, unfinished question.